Some ad sources and factories create an AdLoader from a content listener (AdListener2) and a result callback (AdCallback), but AdLoader can only be built with an AdEventListener4 and a ContainerState. Those loaders cannot be constructed today. AdLoader should accept that listener and callback and keep both for its subclasses.

The existing AdLoader constructor takes a Context, an AdBase, a PositionConfigItem, an AdEventListener4, a ContainerState and a posId. It builds logTag from getClass().getSimpleName() plus "_" plus posId, uses that as tag, and sets toastPrefix from adName. Callers that only have an AdListener2 and an AdCallback have nothing to pass in. I don't want to copy that setup into a second constructor. Instead I add an overload that chains to the existing one with a null AdEventListener4 and a fresh ContainerState, then stores the listener and callback in public fields so subclasses and factories can read them.

The risk is that the event listener is now null on this path. Any AdLoader code that calls it directly probably needs a null check, and I should look through those call sites. The two types come in as new imports from the unnamed package. A test should build a loader through the new overload and check three things: logTag and tag still follow the posId rule, the listener and callback are stored as passed, and nothing fails because the event listener is missing.